Several list screens still call the list they fill from the server `notesArrayList`, though it holds category entries, quizzes, questions or practice sets, not notes. The abstract category list screen is one of them. Readers and subclasses are misled about what the list holds. Each screen's list should carry a name that says what it contains, with no change in behaviour.

The abstract `CategoryShower` keeps a public `ArrayList<JSONObject>` named `notesArrayList`. It recreates the list empty and sends a `JsonArrayRequest` to the server URL plus `path()`. In the response it adds each object whose "category" equals the chosen category, then hands the list to `adapter(...)` on the `RecyclerView`. The method also returns the list. The name probably comes from an early notes screen. Here the class is generic and subclasses decide what the entries are, so I am renaming the field to `entries`. A domain-specific word would fit only some subclasses.

This is a pure rename. Filtering, adapter wiring and the return value stay as they are. That includes the return that happens before the request completes, when the list is still empty. The field is public, so I still need to check subclasses and any other callers that read `notesArrayList` through `CategoryShower` and update them. The sibling screens get names that match their content: `quizzes` in `QuizShower2`, `practiceSets` in `QuizShower`, and `questions` in `QuizSolution` and `QuizViewer2`, with the comment in `QuizViewer2` updated. No behaviour changes, so a test only needs to confirm that the project compiles and that a category screen still lists only matching entries.